When a user searches starting from a typed LDN, the list of available object types should follow what is typed. An empty entry, or one still being typed (such as one ending in a trailing comma), should offer no classes. A complete LDN such as "ManagedElement=1" should offer its child classes. Otherwise the search form shows types that cannot apply.

The search controller gets its object types from the model's start MO, and that start MO's LDN can be changed with updateLdn. Probably the available types are worked out once, from the LDN the start MO was built with, or they are not checked again after the LDN changes. So an empty or half-typed LDN still offers the classes of the first MO. I want getAvailableObjectTypes to be worked out from the current LDN each time. When the LDN is empty, or does not resolve to a complete MO, it should give back an empty array and not fail or fall back to old values. The exact parsing and lookup code in the start MO and the controller still needs a look, to see where the stale value is kept.

The test builds a StartMoImpl on "ManagedElement=1" and wraps it in a MoSearchModel and MoSearchController. It then sets the LDN to "" and to "ManagedElement=1," and expects zero types each time. Last, it sets the LDN back to "ManagedElement=1" and expects exactly ["Plain"]. This last step checks that the types come back after the LDN has been incomplete.